The reset-PIN confirm screen sends the verification request on its own once the SMS code is typed. If that request fails, the user must be able to recover: the screen should show the "unexpected problem" toast, and tapping the sign-in button should send the code again and finish the reset. Today no test covers this recovery path.

ProfileTest walks through the reset flow. It confirms the SMS dialog, opens the confirm activity with nextForResult, types the latest SMS code into squareField, and then returns results up the chain. So it only tests the path where the auto-send of /api/v1/verify/pin_password works. Nothing checks that a failure there leaves the user a way forward. I want the test server to fail the next call to that gateway path before the code is typed. Then I wait until the latest toast equals R.string.unexpected_problem, click btnSignIn, and let the existing returnResult chain prove that the retry completes.

Failing at the gateway is cleaner than pointing the base URL at a dead host, the way HomeTest does. It targets one endpoint, so the SMS-code lookup and later calls still work. It also needs no try/finally to restore the URL. The fake server probably needs a failNextAtGateway helper if none exists, and it has to fail exactly one request so the button's resend succeeds. The toast wait must come before the click, or the test could pass without the auto-send ever having failed.